The full-screen play control presenter casts each entry of the watch-someone person list to the person bean type before reading its image URL. The casts are noise, and the extra import exists only for them. Once the list carries its element type, the presenter should read the images directly. Behaviour for one or two selected people must stay exactly the same.

Right now, when watch-someone info arrives, the presenter switches on the size of `getmWatchSomeonePersonList()`. For size 1 it passes the first entry's `getImg()` to `setWatchSomeoneImgUrl` and calls `setWatchSomeoneBtnState(true, true)`. For size 2 it passes both images and calls `setWatchSomeoneBtnState(true, false)`. Every access goes through an explicit `(WatchSomeonePersonBean)` cast. That cast is only needed because the getter probably returns a raw or loosely typed list. The proper fix is to give the list its element type in `WatchSomeoneInfo`. Then callers here can call `getImg()` directly, and the import of `WatchSomeonePersonBean` is no longer used, so I drop it. I could instead keep the casts and leave the list raw. But that keeps unchecked casts scattered through the callers and hides type errors until runtime.

Nothing about control flow changes. The switch still has no branch for other sizes, and the button state and image calls are the same as before. I still need to check that the getter in `WatchSomeoneInfo` now declares the typed list, and that any other caller casting its entries compiles cleanly. A test should check that one and two entries give the same image URLs and button states as before.